The ChuYing service implementation no longer lines up with the networking layer the other service classes now use. Its four calls reach the API through `ApiClient.INSTANCE.service()` and queue work through `RequestExecutor.Companion`. They also use endpoint names (`getActivityInfo`, `getTerminalInfo`, `getStageInfo`) that no longer match the API interface. The class needs to go through the same client accessor, endpoint names and executor entry point as the terminal and partner-count services, so that it compiles and behaves like its siblings. Its public method names and callback labels should stay unchanged for callers.

Right now each of the four methods in ChuYingServiceImpl works the same way. It builds a `CommonRequest` and wraps the service call in `RxTransformers.applyWithLifecycle` with the stored lifecycle provider. It then hands a `CallbackDispatcher` to the caller's `response` function before building an `ObservableTask` around a `ResultSubscriber`, and passes that task to `RequestExecutor.Companion.execute`. The service itself comes from `ApiClient.INSTANCE.service()`.

The problem is that the networking pieces around this class have moved on. In the sibling classes I'm updating at the same time (TerminalServiceImpl and the partner count models), the client accessor is `ApiClient.INSTANCE.getApiService()` and the executor is reached through `RequestExecutor.INSTANCE.execute`. The executor now lives in `com.talnevel.tgb.network.http`, which suggests it is a Kotlin `object` and not a class with a companion. The API interface methods have also been renamed. This file still uses `service()`, `Companion`, and the old endpoint names, so it falls out of step with the rest.

The fix is the smallest change that lines up with those siblings. `service()` becomes `getApiService()`, and `RequestExecutor.Companion` becomes `RequestExecutor.INSTANCE`. The endpoints map as follows:
- `getActivityInfo` becomes `listActivityInfo`
- `getTerminalInfo` becomes `listActivityDevices`
- `getStageInfo` becomes `getActivityStageInfo`
- `joinActivity` keeps its name.

I'm not restructuring the flow or adding a shared helper, even though the four methods are nearly identical. The siblings keep the same explicit pattern, and matching them keeps this change mechanical and easy to review.

One edge case needs care. The `ResultSubscriber` labels should stay as the public method names ("getActivityInfo", "getTerminalInfo", "getStageInfo"), not the new endpoint names. The comment in `joinActivity` says the label follows the method's own name, and those method names are not changing. The request bodies also stay as they are: `getTerminalInfo` still passes `page` as the third argument, and the others build a two-argument `CommonRequest`. The lifecycle wrapping stays ahead of subscription.

I'll still check that the new endpoint signatures accept the same `CommonRequest` payload types and return the response shapes each dispatcher expects. Those are `List<ChuYingActivityResponse>`, `List<ChuYingTerminalInfoResponse>`, `ChuYingStageInfoResponse` and `Object`.

For tests, the useful check is that each of the four methods sends its request to the intended renamed endpoint, with the page block present only for the terminal query. Each should also queue exactly one task through the executor and register the caller's handlers before execution. A test should also confirm that the `ResultSubscriber` label matches the method name in each case.